The section menu and related menu classes are cluttered with casts that do nothing. Results from FxXMLLoader.getObject and from the UIManager color and font lookups are cast to types they already have. These casts create compiler and IDE noise and make the code harder to read. Clean them up without changing behavior.

In FxSectionMenu, getSectionMenu casts the result of FxXMLLoader.getObject to FxSectionMenu. If the call compiles without that cast once it's gone, getObject is probably generic and returns the requested class type, so the cast is redundant. In initialize, the value from UIManager.getDefaults().getColor is cast to Color, but getColor already returns Color, so that cast adds nothing either. Sibling classes repeat the same pattern: FxSectionMenuLinkPane and FxDropMenuItem cast getColor and getFont results, and UIManager.getColor results, to Color or Font.

My plan is to remove every one of these casts and leave everything else alone. Assignments, setBackground, setName and the call to super.initialize all stay the same. Suppressing the warnings instead would hide real problems elsewhere. The change keeps the same static types, so runtime behavior can't change, and a missing key still yields null as before. A compile check of these classes is enough; a test only needs to confirm that the menus load from XML and pick up their colors as they do now.